The cards event mapper no longer compiles. The `PaymentCardsView.PaymentIntent.DeleteCard` intent now carries the card to delete under a different field name than the mapper reads. Deleting a saved payment card has to keep producing a `DeleteCard` wish with the correct card.

`CardsEventToStateMapper` turns view intents into `CardsFeature.Wish` values. `PaymentSelected` maps to `SelectDefaultCard`. `DeleteCard` maps to `Wish.DeleteCard`, which it builds by reading `paymentCard` off the intent. `Dismiss` maps to null, and per the comment `Back` maps to `Wish.Dismiss`. The `DeleteCard` intent's field is now `card`, not `paymentCard`, so that branch breaks. The related files move the same way: several mappers now read properties through getters or use renamed types and fields.

The fix is to read `card` in the `DeleteCard` branch. I keep the direct field access because it matches how `PaymentSelected` still reads `paymentCard` here. The other branches and the null result for `Dismiss` stay as they are. I should confirm `card` is actually accessible as a field and not only through `getCard()`. A test should check that a `DeleteCard` intent yields a `Wish.DeleteCard` holding that same card instance, and that `Dismiss` still yields null.